Several names in the game core describe the wrong thing, which makes the scene loader, the save calls and the event script hard to follow. Game.lives actually holds the current character. Game.running holds scenes per chapter. argX/argY are the player's entry position. GameCanvas.hud is really the sprite loader, and cellGrid is the save manager. A cell's speed is its script slot, and timer is a facing direction. setFlagCode shows a text, and setCellAttr hides a cell after a delay. I'd like names that say what each thing is, with behaviour unchanged.

Right now Game.loadScene reads /scene/N.dat byte by byte into fields whose names have nothing to do with their use. Each cell gets a byte in `speed`, but Player.activate passes `c.speed` to `events.activateSlot`, so it is a script slot. Another byte goes into `timer`, and that value is handed to `setup` as the facing for units. Player.enter and step also write a direction into `timer`. Then `lives` is what Player.enter passes to `wear`, and it is saved as the first stat in `saveGame`, so it is the character index. The Player doc comment already says "as character Game.lives". The code knows what these are. Only the names lie.

The problem is naming alone. `running` is summed by EventScript to find a text group, one entry per chapter, and the comment above it already says "Scenes per chapter". `argX` and `argY` are set by script command 128 before `loadScene`, and they fall back to the scene start when both are 0. They are the entry point. On GameCanvas, `hud` is typed SpriteLoader and `cellGrid` is typed SaveManager. `setFlagCode` sets `message` from `events.getText`, so it shows text. `setCellAttr` sets `pauseTicks` and state 2, so it hides the cell after a delay, as its own comment says. I'll rename these to scenesPerChapter, entryX/entryY, character, spriteLoader, saveManager, slot, direction, showText and hideCellAfter. The local `hud` variables become `loader`, and the `save` locals already read well.

I could add comments and leave the names, but the comments already exist and readers still trip over the names at every call site. I also considered getters or aliases with better names over the old fields. That leaves two names for one thing, and these are plain public fields written from many places. A straight rename is simpler, and the compiler will find every use.

What matters most is that nothing changes in behaviour. The byte order in loadScene must stay exactly the same, with only the field on the left of each assignment changing. `slot` still comes after `frame` and before `spriteId`, and `direction` still comes after `height` and before `offsetX`. The zero check for the entry point stays as it is. The `saveGame` arguments keep their order. Since `direction` is read on map cells, on the player and on units alike, it probably lives on a shared actor base class. That class's declaration and any other readers of `timer` need a look, to make sure I'm not renaming a field that also serves as a real timer somewhere.

Other files have to follow. EventScript uses `running`, `argX`/`argY`, `hud`, `player.timer` and `setFlagCode`. Player uses `hud`, `cellGrid`, `timer`, `speed` and `lives`. SpriteSheet and GameScene use `hud` and `cellGrid`. Along the way, Player's `musicOn` turns out to be a screen-size setting and becomes `smallScreen`. SaveManager's `saveIfEnabled` call in GameScene becomes `playSound`. Both of those go in the same pass. GameCanvas's field declarations and SaveManager's method need renaming too, and so does whatever else still refers to these names. I'll go by the compiler errors.

A test should pin down that loading a given scene file puts the same values in the same places as before. Cells should get the same slot and direction. Units should be set up with the proxy's direction. The player should stand at the entry point from command 128, or at the scene start when it is 0,0. The save should store the character, health, energy, difficulty and level in that order. Script text lookup via scenesPerChapter should pick the same header index. A command-0 text and a hidden-cell delay should behave as they did.